When the app starts, the game or web screen it opens is handed a landing-page address that is not the one the launch actually used. It should receive the address the app really checked, so the web page shows the right content. The landing check's HTTP connection should also always be released.

Today goToActivity puts urlString into the WebViewActivity.ADDRESS extra. The tests pin a different expectation. With no launch address, the opened screen must carry "https://landing.example/start", not "http://landing.example/start". With a local server, it must carry exactly the address the launch was given. So urlString is probably not the address the request used. urlStringS looks like the field that holds it, though the name is unclear and I still need to check where each field is set. I will pass urlStringS and leave urlString alone rather than rework both fields.

In doInBackground, the connection is opened inside the try and is never disconnected on any path, including the exception paths. I am adding a finally block that calls disconnect when connection is not null, because it may be null if opening it failed.

The tests should check that the ADDRESS extra matches the address in use, both with and without a network, and that INFO stays false.